The padding helpers in the compose foundation layout package sit behind an unreadable class name (EyH6U6oplWG) with meaningless method names. Every call site that pads a modifier is hard to read and review. Padding calls should read clearly as padding everywhere they are used.

In ContentLambda3, the row modifier is built by passing ContainerKeys.INSTANCE to EyH6U6oplWG.sFRCRYQlx8FeaSsd62ICS5Zo with 0, 4, 0, 0 and mask 13. The result is then chained with .then(...), and a centered vertical alignment is declared after it. The name gives no hint that this is a padding call. The same helper is used in several other places, and so are its siblings: BC0ALCM7B3ZR9yKecegJ8G, which takes horizontal and vertical values, and MtyU7QruSbwDQafM, which takes two values plus a mask. So I am moving all of them to a single readable PaddingModifiers.padding, overloaded by signature, and updating every caller at once.

The arguments must stay exactly the same. That includes the trailing mask ints such as 13, 14, 1 and 2, which probably mark which sides use default values, so the visible layout does not shift. I am leaving the HOILMYqzHQRBmv8hhEUZ1RvRXECY references alone for now. The overloads need to be checked so that each call still resolves to the same underlying behaviour. A test should check that the padded modifier is equal to the one produced before for the same inputs.